ArticleBinding, and the other data-binding classes next to it, compare variable and property ids against raw integers such as 3, 32 and 0. These numbers are tied to one particular build of the binding-id table. If a bindable variable or property is added or renamed, the ids shift and the bindings silently check the wrong field. The checks should follow the real ids automatically.

Right now ArticleBinding.setVariable only accepts the article when variableId equals 3, and setArticle calls notifyPropertyChanged(3). onChangeArticle treats fieldId 0 as "all properties" and fieldId 32 as the loading property. These are the values that BR.article, BR._all and BR.loading probably held when this was written, but nothing connects the literals to BR. Adding another bindable name earlier in the alphabetical BR ordering would renumber everything after it. That would leave setVariable rejecting the view model, or map the dirty flag 0x2L to some unrelated property. The fix is to import the BR class and refer to BR.article, BR._all and BR.loading by name. I'm not choosing a local constants block, because that would just move the stale numbers somewhere else.

The same pattern needs fixing in PhotosBinding, PaymentConfirmationBinding, LayoutNoHpBinding, CardKaosBinding and CardBankBinding. LayoutNoHpBinding needs care: its variable is noHP but the watched property is noHp, so the comment there should name the two symbols instead of quoting numbers. A test should set the article through setVariable(BR.article, ...) and check that it returns true. It should then fire a loading change and confirm the loading dirty flag is set.